The screen-saver overlay code in MainActivity builds its WindowManager.LayoutParams from bare numbers: -1 for width and height, 2038 for the window type on API 26 and later, 256 for flags and -3 for the pixel format. The foreground check compares process importance against a hard-coded 100. Nobody can tell what these values mean without looking them up, and the comments only repeat the numbers. The readable platform names should be used instead, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

Today, when the app is in the foreground, can draw overlays, and screenSaverActivated is false, MainActivity creates a full-screen overlay. Its LayoutParams are built from -1, -1, a type of 2038 on O and later (TYPE_PHONE before that), flags of 256 and a format of -3. isAppOnForeground has a local APP_IS_VISIBLE set to 100 and returns true when a running process has that importance and its processName equals the package name. It returns false when the process list is null. All of this works. The problem is that the numbers hide what the code means, and the comments repeat the numbers instead of explaining them.

Each literal has a named SDK constant. -1 is WindowManager.LayoutParams.MATCH_PARENT, 2038 is TYPE_APPLICATION_OVERLAY, 256 is FLAG_LAYOUT_IN_SCREEN, -3 is PixelFormat.TRANSLUCENT, and 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I am using the SDK constants directly rather than adding app-level ones to Constants, because they already exist and the reader recognises them. The local APP_IS_VISIBLE goes away for the same reason. The name was also a little misleading, since 100 means foreground and not just visible. The one new import is PixelFormat. TYPE_APPLICATION_OVERLAY only exists from API 26, but it is a compile-time int constant, so using it behind the existing SDK_INT check is fine on older devices. TYPE_PHONE stays as the fallback. The comments are rewritten to name the types instead of 2038 and 100, and the Javadoc for isAppOnForeground now says IMPORTANCE_FOREGROUND.

The same 2038 literal appears in AutoReadService, where it sets the dialog's window type, so that changes the same way. The wider cleanup also touches the oxygen bounds in NotificationsAdapter, which now use Constants.IDEAL_OXIGENIO_MIN and MAX. ContactsFragment's action string moves to a Constants entry. AppDatabase's version now comes from DBContract.DATABASE_VERSION. Those comments lose their "must stay equal" notes, because the link is now enforced by the code.

Since every substitution has the same value, behaviour should not change. If there is a test, it should check that the overlay params still have MATCH_PARENT size, the overlay type on O and later, FLAG_LAYOUT_IN_SCREEN and a translucent format. It should also check that isAppOnForeground returns false for a null process list, true only for a foreground process whose name matches the package, and false for any other importance value.